The lazy getter in ThorMeViewModelHolder carries leftover noise: an unused Unit value inside the synchronized block and a temporary local before the return. Other classes, such as GarbageDatabase, have the same dead Unit assignments. Clean these up so the code reads plainly, with behaviour unchanged.

Inside the synchronized block, the getter checks whether this.viewModel is null and creates a ThorMeViewModelNew if so. It then assigns Unit.INSTANCE to a local that nothing reads. After the block it copies this.viewModel into thorMeViewModelNew only to return it. Neither statement does anything. The Unit assignment is what keeps the kotlin.Unit import alive, so that import goes too. GarbageDatabase has the same pattern: a stray Unit assignment after each cursor loop, in queryAppInfos and in the other query method, plus the matching import.

I remove the dead local and return this.viewModel directly. I leave the locking structure exactly as it is. The read after the block happens outside the lock, and it did before too, so visibility is unchanged. I check that nothing else in the file uses Unit before dropping the import. A test only needs to show that repeated calls return the same non-null ThorMeViewModelNew instance.